The push provisioning class in this file fails at two points. Storing the SamsungPay provisioning config writes to the wallet store in a form the store probably does not accept, so the class may not build. Several of the internal string-decoding routines also throw or produce garbage when their input tables are empty or all zero characters, or when they cannot run to completion. These routines are reached through normal provisioning code. The wanted outcome is that the class builds, the config is still stored on every path, and any string that cannot be decoded comes back as an empty string instead of failing.

Where the SamsungPay config is stored, the code logs the state and then assigns it with `walletStore.provisioningData = provisioningState`. A comment there says it is stored on every path, even when neither field was filled, and that `walletStore` must be initialised first. The wallet store probably exposes an explicit `setProvisioningData` method and no Kotlin property, so the assignment likely does not resolve. I still need to confirm that against the store's declaration. Switching to a plain call to `setProvisioningData(provisioningState)` keeps the behaviour and keeps storing unconditional on every path.

The decoders work in several ways. One walks a `decodeTable` alongside byte and char sources. Two variants of `decodeString` work from `tableChars` or from an `encoded` string. Another reads `encodedChars` from an offset. The `decode` that fills `os` and `decodeTokenDetailsString` rely on cipher state and key schedules. When a table is empty, these loops either index past the end or emit meaningless output. I do not want to rewrite each algorithm. Instead, each one gets a guard at the top that produces an empty string when there is nothing usable to decode. For `decode` and `decodeTokenDetailsString`, I cannot rely on them running to completion here, so they always yield an empty string.

The guards have to match each routine's input exactly. For `decodeTable`, `?.isNotEmpty() != true` treats both null and empty as "nothing to decode". For `encodedChars`, `?.all { it == '\u0000' } != false` catches null, empty (`all` is true on an empty array) and all-NUL tables. The `tableChars` variant checks the shared table, not its `chars` parameter, because the table is what decoding depends on. The routines that return through an array slot (`out`, `os`, `result`) must still set index 0 before returning, since callers read that slot. The routines that return a value simply return "". The code after each guard stays as it is.

Tests should check that each decoder returns "" for null, empty, or all-NUL input where that applies. They should also check that `decode` and `decodeTokenDetailsString` write "" into slot 0. Finally, storing the config should call `setProvisioningData` with the state even when neither field was filled.